The API-level check that decides which form of Html.fromHtml to use for the agreement text compares against a bare 24. That magic number hides which Android release the check is about. Make the check state the platform version by name, with no change in behaviour.

OpenDoorAgreementActivity builds the agreement HTML in a StringBuilder. It then picks between the flags overload of Html.fromHtml with FROM_HTML_MODE_COMPACT and the older single-argument form. It decides by testing android.os.Build.VERSION.SDK_INT >= 24. The comment above the check already explains that the flags overload only exists from API 24, but the literal itself carries no meaning. A reader has to know that 24 is Nougat, and lint tools read a named version code more easily.

I plan to compare against android.os.Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison and both branches stay exactly as they are. Devices at 24 still take the flags path, and anything older still falls back. The safe-call on findViewById stays the same. No other file changes alongside this one. Since behaviour does not change, no new test is needed beyond confirming the screen still renders the text on both sides of API 24.